Our Dagger modules all use the same generic provider names, such as provideNavigator, provideNetworkService and provideLocalRepository. That makes providers hard to tell apart when searching the code or reading traces. The tickets providers should get names that identify the tickets feature, and bindings must not change.

TicketsModule provides five things, each with a @Singleton provider: the navigator, the @Network and @Local repositories, GetTickets, and the Retrofit-built TicketsNetworkService. Their names (provideNavigator, provideNetworkRepository, provideLocalRepository, provideNetworkService) are the same ones other feature modules use, for example SivtModule, HelpBotModule and OneTimePaymentModule. So a name alone does not say which feature a provider belongs to. Dagger binds by return type plus qualifier, not by method name. Renaming therefore leaves the graph as it is, as long as the @Network, @Local and @Singleton annotations and the return types stay put. That is why I keep every annotation and signature and only change the names, to ticketsNavigator, provideTicketsNetworkRepository, provideTicketsLocalRepository, getTickets and ticketsNetworkService.

The factory Dagger builds for each provider, and its static helper, follow the method name. Anything that calls these by name, such as tests or other modules, probably needs updating, and I still have to look for those callers. A test should check that the graph still compiles. It should also check that GetTickets resolves to GetTicketsImpl and that each qualified TicketsRepository resolves to the right implementation.